If a lesson video reaches its end while the user is on the notebook screen, returning should land on the next lesson and leave the finished video silent. Playback must not start again underneath the next lesson, for example a PDF lesson.

Today ExoPlayerVideoFragment forwards a Completed playback event to onLessonFinished, and the host counts down to the next lesson. When the user is on the notebook, the player fragment has no view. On return, onCreateView sets viewIsNew to true, and the download record's first answer for a new view may start an ended video over. That is probably how the old video resumes under the next lesson. The host's navController() also returns a cached navController, which probably isn't usable while its view is away.

My plan is to record, in the Completed branch, that the end came while view was null. onCreateView then skips setting viewIsNew once and clears the mark. I'll also resolve navController() through findNavController() so the move to the next lesson works without a view. The test opens the welcome video, goes to the notebook, and seeks near the end. It waits for STATE_ENDED, presses back, waits for lesson 102 to be shown, and then asserts two things: the lesson's name is correct, and audio is still not playing after settling.